CommodityManager's API says it loads commodities by keyword, but it actually queries by category. The caller passes a category id, and the request goes to commoditiesByCategory. The name and comments mislead readers and callers about what the argument means. Make the API honestly describe a category lookup.

Today loadCommoditiesByKeyword sends message 0 to uiHandler and then starts a CommodityQueryTask on a new thread. That task hands its string straight to service.commoditiesByCategory and posts the result to commodityHandler as 39. A ServiceException goes out as 4 instead. The only caller I know of, RightSortDisplayGoodsActivity.loadSort, passes commodity.getId(), which is a category id and not a search keyword. The comment on moreCommodities, which talks about a "keyword search reply", has the same wrong meaning.

I'm renaming the method to loadCommoditiesByCategory and its parameter to categoryId. I'll rename the matching field, constructor parameter and comment in CommodityQueryTask, and update the call in loadSort. The other option is to keep the keyword name and add a real keyword search. Nothing in the code asks for that, though, and the service call is category-based. Behaviour stays the same: the same messages (0, 39, 4) go out and the value reaches commoditiesByCategory unchanged. So any test only needs to check that the id reaches commoditiesByCategory and that the result comes back as message 39. I should still search the project for any other callers of the old name.